On the on-air screen, the start button's accent color and the program name's heading font do not reflect the app settings loaded from the data store. The styling should apply once those settings actually arrive. Separately, the screen must not crash when the main data has no players.

Right now `OnAirFragment` starts collecting app settings in a coroutine, with `OnAirFragmentOnCreateViewClosure1x1x1` as the collector. The fragment then immediately calls `btStart.setBackgroundColor(Color.parseColor(mainAccentColorString))` and sets the `programName` typeface. That code runs synchronously, probably before the collector has assigned `mainAccentColorString` and `mainHeadingFont`, so it reads stale or default values. It never reruns when settings change. I'll move both calls into the collector's block, right after it assigns those fields, and reach the views through `binding` and `fragment`. The Typeface and TextFontEnum imports move along with the code. I keep the null check on `mainHeadingFont`, still falling back to a null typeface with `Typeface.BOLD`.

While I'm in the fragment, every `players?.first()` becomes `firstOrNull()`, including the ones in the view-created closure. An empty list then falls through to the existing null handling instead of throwing. A test should show the accent color and font applied after a settings emission, and no crash when `players` is empty.